Our fragments create progress dialogs that can still be showing when the fragment's view is destroyed. That happens when the user navigates away mid-load or the device rotates. The dialog then leaks the window, or lingers over the wrong screen. Every fragment's progress dialog should close automatically when its view goes away.

In NotificationsFragment, and in a dozen other fragments, a progress dialog comes from createProgressDialog and is stored in a local variable. Observers on viewModel.isLoading (communicationSharedViewModel.isLoading in HiveFragment) then show and dismiss it. If the view is torn down while loading is still true, nothing dismisses the dialog. It keeps a reference to the destroyed window, and Android reports a leaked window. Dismissing from each fragment's onDestroyView would mean promoting every local dialog to a field and repeating the same teardown code everywhere.

Instead I'll add a small extension in the util package, dismissOnDestroy(owner), that registers a lifecycle observer. The observer dismisses the dialog on ON_DESTROY. I'll bind it to viewLifecycleOwner rather than the fragment itself, so it fires when the view dies and not only when the fragment does. The dialog is nullable when context is missing, so every call site uses a safe call. A test should destroy the view while loading and confirm the dialog is no longer showing.